KeyEventHandlerNode's pointer handling is written against opaque type names (t21, j21, k21, q21), which makes the dismiss-on-pointer logic hard to read and maintain. The pointer-input types should carry descriptive names so this code and its readers can tell what each is.

Right now KeyEventHandlerNode implements t21 and overrides K(j21, k21, long). Inside K it checks for the main pass with k21.Main, walks event.a, and casts each element to q21 so it can pass its field i to isDismissKey. From how they are used, these are clearly the pointer input modifier interface, the pointer event, the event pass enum and a single pointer change, but nothing in the names says so. I rename them to PointerInputModifierNode, PointerEvent, PointerEventPass and PointerInputChange. I keep the method name K and the fields a and i as they are, because renaming those would spread into every implementer and caller. The goal is only readability, with no change in behaviour.

The renamed types are declared and used elsewhere, so those declarations and every other reference to t21, j21, k21 and q21 probably need updating in the same pass, otherwise the build breaks. A test would simply check that a Main-pass event with a dismiss key still takes the same path as before, which the existing behaviour should already cover.